In the master screen, the focus-change listeners that highlight a card's title take a boolean parameter named just `b`. That makes the highlight logic hard to read and review. The parameter should have a name that says what it means. Behavior must stay exactly the same.

Each of the two item holders has an anonymous View.OnFocusChangeListener. In onFocusChange, the second parameter is called `b`. When it is true, the title background is set to "#BE00A6FF", which is a blue with alpha 0xBE. Otherwise the title falls back to "#c8000000", which is black with alpha 0xC8. The code works, but `b` hides the fact that this is the focus state. A reader has to recall the Android signature to follow the branch. I am renaming the parameter to `hasFocus` in both listeners so they stay consistent.

This is a rename of a local parameter only. Nothing calls it by name, so no other code in this file has to change. The colors and the branch logic stay the same, and no test needs to change because behavior is unchanged.

I considered pulling the duplicated listener into one shared helper. I am leaving that for separate work so this change stays purely cosmetic.